The asset item's `folder` field actually holds the name of the preview image. The detail screen, the list adapter and the pack manifest all read it under that misleading name. The export button's handler, `applyImage`, also misdescribes what it does. The names should match their real meaning so the code is easier to follow and to change safely.

In this fragment, `loadImage` opens `xgffgszzdhs/${item.folder}` and decodes it into the preview view. The list adapter does the same, so `folder` is really a preview file name, not a directory. The click handler on `btnExpa2` calls `applyImage` once storage permission is granted. That method does not apply any image. It builds a `MinecraftSkinExporter` and calls `exportSkinPack(item)`. I'm renaming the property to `previewName` and the method to `exportToMinecraft`. The alternative is adding comments and keeping the old names, but that leaves every call site misleading.

The rename has to reach the `AssetFile` constructor parameter and getter, both asset-opening call sites, and the manifest header name in the exporter. Behaviour should stay the same: the same asset path is opened and the same manifest name is written.

`AssetFile` is `Serializable`, and renaming a private field probably changes its serialized form. Any stored or passed instances still need a look. A test should confirm that the preview loads for a known item and that the manifest name uses the preview name.